On the course detail page, the pay amounts in the bottom bar can come out wrong. When the price text from the data helper carries anything besides digits and a decimal point, such as a currency sign, parsing fails and the label shows "¥" with no amount, or the wrong figure. After the rush-buy countdown ends, the bar should read "仅需支付 ¥199", the sale price, not ¥299. The course tests should check this, and they should also check what a real, full-height screen shows.

Today `CourseActivity` takes the strings from `buildPrice` and `buildOriginalPrice` and calls `toDouble()` on them directly, inside a try whose catch does nothing. If either string holds a symbol or other characters, the parse throws. The value being assigned, and any later one, then keep their empty strings. The rush and normal pay labels show "¥" alone, or a figure other than the sale price. The existing test even expects "仅需支付 ¥299" after the timer. I plan to strip each string down to digits and '.' before parsing, which keeps the documented truncation to whole units. The test should then expect ¥199, the course's sale price.

In `CourseTest` I also want the assertions to be about real layout, not the small default Robolectric screen. So I give the class a tall `h2000dp` qualifier, and `CatalogueTest` gets the same treatment. That way views like `linear_rob_timer` really count as shown. "名师系统精讲" is the description text, which is probably clipped while collapsed. I move its check to after the first click on `linear_desc_container`, where `tv_desc` has 5 max lines, and keep the collapse back to 1 line.

The collect/history test should not depend on server state left by other tests, so I post `dp_update/init` first. That is probably what sets up the data that opening a course records as history; I still need to confirm it. Alongside this, `CacheHistoryTest` should start by asserting the download task list is empty. `StudyTest` should give the player a video source before `start()`, so the phone-ringing pause is really tested.